When inserting an episode row fails with an SQLException, EpisodeInsertTask only prints the stack trace and still reports success. The writer therefore treats a failed insert as done. The task should report failure when the insert throws, so callers can react instead of silently losing the row.

Right now execute gets a DaoAdapter through dbHelper.getOperator and calls operator.dao.create(episode) inside a try. If that throws an SQLException, the catch block prints the stack trace and falls through to the shared return true. Both outcomes look like success to whoever runs the task, and the KDoc even describes this behaviour. The fix is to return false from the catch block and to update the KDoc so it says the writer sees the task as failed.

I'm keeping printStackTrace and not rethrowing. The method already has a Boolean contract, so signalling through the return value fits how the writer probably consumes results. Throwing would change that contract for every caller. Exceptions other than SQLException still propagate as before. Someone still needs to check how the writer handles false, for example whether it retries or rolls back, so the new failure path does what we expect there. A test should make dao.create throw an SQLException and assert that execute returns false, and separately that a normal insert still returns true.